When an API entry is moved under a different parent through the modify endpoint, the stored ancestor path (SYS_PARENTS) should be rewritten for every descendant at any depth. Today deeper descendants can keep their old path, which leaves the tree inconsistent.

In the modify flow, CoreApiServiceImpl builds a query map to find the nodes whose paths need rewriting. It keys that map on SYS_PARENTID = rwid, which selects only the moved node's direct children. Anything further down is probably left with its stale SYS_PARENTS. I could add recursion over the children, but every node's SYS_PARENTS already contains the ids of all its ancestors plus its own. Querying on SYS_PARENTS with the moved node's id should return the whole subtree in one pass. The loop already has a branch for temp.getRWID().equals(rwid), which fits with the node itself coming back in that result. I still need to check that findList matches SYS_PARENTS by containment rather than by equality. If it uses equality, the query will miss the subtree.

The test in ApiManageTest pins this down. It adds a great-grandchild under the existing root, child and grandchild chain, moves child under other, and then asserts the great-grandchild's path is other_child_grandchild_greatgrandchild. The existing child and grandchild assertions and the log count stay as they are.